The credit card payment-method row builds its `ListingBasicParams` using parameter names that no longer match the rest of the codebase. Other call sites and the shared components now use names like `startIcon`, `mainTextsParams`, `line1`/`line2`, `iconId`/`iconTint`, `mainBadgeParams`, `additionalBadgeParams` and `endIcon`. This factory should follow the same naming so the project builds consistently. The card row itself must look and behave exactly as it does today.

The factory builds a two-line, centre-aligned listing row. It shows the card brand icon untinted, the formatted last digits as the first line, and the expiry string as the second line. Both lines get a colour that switches to `ContentDisabled` under some condition. It also carries the status badges from `paymentMethodStatusParams` and a `ContentPrimary` chevron at the end, and it forwards `onClick`. It still passes `imageParams`, `texts`, `title`, `description`, `badgeParams`, `badgeDescription`, `supportingImageParams`, and `icon`/`tint` on `IconParams`. Neighbouring code such as the payments view model and the family-and-friends listing factory is moving to `startIcon`, `mainTextsParams`, `line1`, `content`, `iconId` and `iconTint`, so this call site has to follow.

The mapping should be one-to-one and change no values. Image becomes start icon, supporting image becomes end icon, title/description become line1/line2. `badgeParams` becomes `mainBadgeParams`, fed from `defaultBadgeParams`. `badgeDescription` becomes `additionalBadgeParams`, fed from `badgeParams`. That pairing is easy to swap, so I'll keep each source value with its old slot. I'll rename rather than add compatibility aliases, since the other files already use the new names directly. I still need to check that `ClickableContent` keeps `content` as its parameter. A snapshot or field-level test should confirm the icons, both text lines, both badges and the click handler land where they did before.